The live video screen misbehaves in several ways. A recreated screen shows an empty device list. The playing view crashes when it is added a second time. Leaving a camera does not stop playback. A failed screenshot toasts from a background thread. A failed audio setting leaves the stored state flipped. Some timeouts wrongly drop the connection. Some dialogs and open-camera errors never show. Timers outlive the screen. Buffering settings are lost after a video password is entered. The screen should survive recreation, clean up after itself and report failures correctly.

The adapters for the device list and the event list are static fields. The device-list adapter is attached only when it is first created. So when the system builds a second VideoView, the field is already set and the freshly inflated ListView gets no adapter, which leaves the list empty. The test helper even clears these fields by reflection so that each test starts clean. I am making both adapters instance fields and dropping that reflection reset. The other route would be to always call setAdapter with the shared adapter, but that keeps an adapter, and the context it was built with, tied to a dead activity. The player does outlive the activity, though. Its view can still sit inside the previous activity's layout, so I detach it from any existing parent before adding it again.

Several conditions are simply wrong. In the timeout handler, `(currentState != 1) || (currentState != -1)` is always true, so every other timeout tears the connection down. It has to be `&&`. When leaving a camera, the code calls stopPlayVideo and stopPlayAudio only when the player is not playing, which is inverted. The advert rotation tests advNo == 0 right after an increment, so the first bitmap is never chosen; 1 is the value that follows the wrap. The settings view guards on the static `player` while it acts on the application's player, so the guard and the checkbox state should come from player_2. The XML header says `encoding=" utf-8"` with a stray space, here and in SettingActivity.

Several things run on the wrong thread or are never shown. The watchdog timer calls dismissPromptDialog on the timer thread. I am moving that call into the arg1 = 7 handler case, which runs on the UI thread. A screenshot write failure toasts from its worker thread, so I will send arg1 = 5 with SCREENSHOT_FAIL to btnHandler instead. I will also close the stream with try-with-resources, so it is closed even when write throws. One AlertDialog.Builder chain is built but never shown. The open-camera retries for operationType 6, and for the branch just before it, only print exceptions. They should toast Open_camera_fail and arm the timer, so a stall still times out. On the open-failure paths the advert should be dismissed along with the timer being stopped.

State handling needs some care. When the audio send throws, the toolbar path re-enables audioMonitoringOpEnabled but leaves the flipped audio state stored, so I will restore audioOn. SettingActivity needs the matching reset of its flag. The retransmission and buffer-play flags are locals in onCameraOpened, so the path that accepts a video password cannot pass them to the player. They become fields and are set on player_2 there. The platform checks index devicePlatforms with currentCameraIndex without a bounds check. A negative index would throw, so I guard for it being >= 0.

For lifecycle, the one-shot mTimer should cancel itself inside run so its thread ends. I will add onDestroy to stop the watchdog and the frame-alert timer, because otherwise they fire into a finished activity. The frame alert clears isFrameAlertShown only on the negative button. Dismissing it with back leaves the flag set and suppresses every later alert, so an OnCancelListener has to clear it too.

Tests should cover several things. A VideoView built again from the same intent should show all four devices in its list. A screenshot attempt with no DCIM folder should toast SCREENSHOT_FAIL, and a later attempt should produce a file that exists. After exit is confirmed and the main looper is idled, the player should be neither playing video nor audio. An audio toggle that cannot be sent should be retryable, each attempt showing a toast and audio ending up off.